The delivery helpers take and return modifier types of our own, CombinableContext and EmptyModifier, rather than Compose's real modifier type. Call sites that already work with Compose's Modifier and Modifier.Companion cannot pass their values in or use the results directly. The inset, test-tag and styled-text helpers should accept and return the standard Compose modifier types. Their behaviour and results must stay exactly as they are today.

Right now withStartInset and withEndInset take a CombinableContext and return one. Each pads every side with PaddingFactory.allDp of the matching inset, not only one edge. appendedText tags the modifier with PrefixProvider.prefixFor(index) concatenated with the second argument, with no separator. styledText starts from an EmptyModifier, throws on a null text through text.getClass(), then applies ColorUtils2.withColor and SizeModifiers.withSize. The code the helpers call is not the problem; the parameter and return types are. The callers in ResultUiKt, CartWidgetsKt and ComposeSupport are moving to androidx.compose.ui.Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, so these signatures have to use the same types or those callers stop compiling.

I'll change only the types: Modifier everywhere CombinableContext appears, and Modifier.Companion for the EmptyModifier parameter of styledText. That keeps the "start from the empty modifier" meaning callers already rely on. I could add overloads or adapters for the old types instead, but that keeps two modifier worlds alive. The bodies stay as they are, including the all-sides padding and the null check on text. ComposableLambdas.padding, ComposeHelpers.withTestTag, ColorUtils2.withColor and SizeModifiers.withSize probably need matching signature changes, and I still need to look at those. A test should pin down the all-sides padding from both inset helpers, the tag text with no separator, and the NullPointerException on a null text in styledText.